The class used for a single daily basal body temperature entry is named `Setting`, which reads like an app preference and misleads anyone working with temperatures. It should carry a name that says it is a temperature record, and every caller and test should use that name.

Right now the temperature entry model is called `Setting`. It holds a date, a value string, a unit and a checked flag, and its doc comment says the unit is null until assigned and checked defaults to false. Nothing in it is a setting, and there is real confusion risk because the code also has `SettingsController` and `SettingActivityForUpButton`. `PeriodController.updateEntry`, `TemperatureAdapter` (its items list, `selectedItem`, `getItems`/`setItems`/`getSelectedItem`), the click and long-click listeners, `CalendarDailyActivity`, and several tests all use `Setting`. I'm renaming the class to `TemperatureRecord` rather than adding a new type alongside it, because it is only a data holder and keeping both would just split callers.

Behaviour stays the same. Fields and their defaults keep their meaning, and only the type name changes. In this provider test's `saveTemperature`, the import switches and the local `bbt` becomes a `TemperatureRecord`. Its date, unit C and value are set exactly as before. Other files probably still import the old name, so I'll grep the whole project for `model.Setting`, including the fully qualified parameter in `updateEntry`. The existing tests, whose expectations are unchanged, should confirm that temperatures still save and read back as before.